The row-binding code in TaskListAdapter is hard to read because its local variable names do not match what they hold. The checklist lookup object is called taskDao, the end-date label is content3Text, and the important toggle is markImage2, held against a flag called doneState. Anyone reading onBindViewHolder has to trace each variable back to the holder field to understand it, and that invites mistakes, such as confusing the important state with completion. The locals should have names that describe their contents, and what each row shows and how it responds to taps must stay exactly the same.

In onBindViewHolder, each task row is filled from locals pulled off the TaskViewHolder and the application context. The checklist DAO comes from ApplicationContext as checklistDao, but the local is named taskDao. The mark-done button is markImage. The end-date label, taskHolder.endDateLabel, is content3Text. The important button is markImage2, and task.important is read into doneState. None of this changes behaviour, but the names send a reader the wrong way. The worst case is doneState. The method already has a real isDone flag, computed from completionStatus, and doneState sits near it while meaning importance instead.

The cause is plain naming drift. The fix is to rename the locals to match their sources. taskDao becomes checklistDao, the same name as the property it comes from. markImage becomes markDoneImage, matching markDoneButton. content3Text becomes endDateText, matching endDateLabel. doneState becomes isImportant, which also follows the isDone naming pattern. markImage2 becomes importantImage, matching importantButton. I could rename the holder's fields instead, or inline the locals and call taskHolder.endDateLabel directly each time. Renaming fields would touch the view holder and perhaps other call sites for no gain. Inlining would lengthen the many setVisibility and setText calls on the end-date label, which is used in several places. Renaming only the locals keeps the change inside this one method.

I also need to avoid name clashes. There is already a startDateText and a titleText, and no existing local is named endDateText, markDoneImage, importantImage, isImportant or checklistDao, so Kotlin's local scoping is fine. Every reference to each renamed local must be updated. That includes the later uses of the end-date label in the noDateTask branch, the final setOnClickListener on the mark-done button near the end of the method, and the TaskDoneClickListener hookup on the important button. If I miss one, it fails to compile rather than changing behaviour quietly, which helps.

I will leave the existing comments alone, even where their wording is loose. The note about TaskDoneClickListener and the one describing noDateTask as archived are examples. This is a rename, not a logic review. The conditions stay exactly as they are: the DateUtils.isSameDay check, the noDateTask hide, the important drawable swap, and the late override of the mark-done click listener with TaskActionListener action 1.

Nothing else in this file needs to change. No signatures move, and the locals are not visible outside the method. The same tidy-up is happening in SavingsTypeListener, where the SavingsGoal local pole becomes savingsGoal. It is the same kind of rename with no behaviour change, so the two fit together.

For testing, the point is that binding output is identical. A test that binds a task to a holder should check several things: the project name from the checklist lookup, or the "all" string when there is none; the end-date label showing "today" for a same-day task and a formatted date otherwise, with the start date hidden in the second case; the end-date label gone when noDateTask is set; the marked drawable on the important button only when important is true; and the mark-done button's click going to TaskActionListener. Any existing adapter or UI tests should pass unchanged.